The widget test for the SMS lock takes for granted that the SMS button starts unlocked, whatever the settings already hold. Now that another test also locks the button through the daily check, this test should fix its own starting state so it is not order-dependent. Its name also claims a storage check that it never makes.

Right now the test creates a widget and asserts that smsButton is VISIBLE and lockedView is GONE before it calls MainWidget.setSmsLocked with true. That first pair of asserts only holds if nothing has locked the button earlier. The sibling test class, now SmsButtonTest, gains a test where the daily subscription check locks the button once the free recognitions are used up. Whether SettingsStore state can carry over between tests depends on how it and Koin are reset, and that still needs a look. Either way, relying on a clean default is fragile.

I set the starting state explicitly by calling setSmsLocked with false before the widget is created. I fetch SettingsStore from GlobalContext once and reuse it for both calls. I drop "Stored" from the test name because the test only checks what onUpdate shows and what a tap asks for. It never reads the stored flag back.